Two places set DeviceInfo.manufacturer from the phone's build data, so which one controls the value is unclear, and they could drift apart. I want a single owner for the field, with its documentation saying who fills it.

Right now DeviceInfo.getInstance creates the singleton lazily. On every call where manufacturer is still null, it also sets manufacturer to Build.MANUFACTURER upper-cased. The field's comment says it stays null until getInstance fills it. I believe IdentifierManager.getInstance also sets this field, but I still need to confirm that. If it does, the field has two writers. I'll keep the filling in IdentifierManager and drop it from DeviceInfo. That way getInstance does one thing, which is returning the singleton, and the Build import goes away. I'm not adding a guard in both places, because that keeps the duplication. I'll update the field's doc so it names IdentifierManager.getInstance as the filler.

The edge case is any caller that reads DeviceInfo.manufacturer after calling only DeviceInfo.getInstance. That caller would now see null until IdentifierManager.getInstance runs. Before I settle this, I need to check those call sites and their startup order. A test should check two things. First, DeviceInfo.getInstance leaves manufacturer untouched. Second, after IdentifierManager.getInstance runs, manufacturer equals the upper-cased Build.MANUFACTURER.